EditDiscountPermission does not compile. It stores SkuDetailFragment.Companion in a local declared as DiscountDialogFactory, and that is not the companion's type. Both branches of the permission lambda need to type-check against the real companion type so the discount-edit and staff/manager checks build again.

Both branches of the switch in EditDiscountPermission assign SkuDetailFragment.Companion to a local typed as DiscountDialogFactory. Neither branch uses the local again. Case 0 checks that the fragment is non-null, then reads getArguments() to decide whether the discount can be edited. The default branch calls requireContext() to check for a staff or manager session. The companion's declared type is probably SkuDetailFragment.Companion, so the DiscountDialogFactory declaration fails to type-check. Other listeners that hold companions in unused locals are being changed the same way, for example OrderTrailFragment.Companion, FbpBillFragment.Companion and BiometricDeviceFragment.Companion.

I could delete the unused locals. I'll keep them with the nested type instead, so this file matches the others. The fix only touches declarations, so behaviour stays the same. I still need to check that SkuDetailFragment really exposes a nested Companion type, and that nothing else still refers to DiscountDialogFactory. A test should confirm that case 0 still returns true with no arguments and false when arguments exist but lack the key.